The web-service callbacks in ChangePassword name their parameter `string`, which says nothing about what it holds, and call `toString()` on a value that is already a String. Sibling callbacks use the same vague names. I'd like the parameters named for their meaning so the handlers read clearly.

In ChangePassword the anonymous onResponse passed to callWS for "NCD_ChangePassword" takes `String string` in both onGetResponse and onGetError. The success path builds a JSONObject from it and reads the "Response" array. The error path logs `string.toString()`, and that call does nothing on a String. The name hides which value is the payload and which is the failure text. This is a readability change only: I rename the parameters to `response` and `error` and log `error` directly. Logging does not change, and I do not touch pd.dismiss(), the parsing or the loop over "Result".

The same vague naming appears in BaseActivity's version-check callback and in LoginActivity's error handlers, which use `jsonResponse` for an error. I give those the same names so that every onResponse implementation reads the same way. The onResponse interface and its parameter names probably deserve a look as well. A rename like this has no behaviour to test beyond compiling and a quick manual run of the password change.